The live screen misbehaves in a few ways. If it is opened without a publish setting, it crashes: while building the console, on resume and pause, when the comment overlay is opened or closed, and when a picture is cropped. Pressing back while a recording is running shows "请先结束录制！", but the exit goes ahead anyway and the recording is cut off. This screen, the home screen and the shared base activity also swallow every hardware key, so volume keys do nothing. The screen should open and show its console without a setting, keep recording when the user is warned, and leave non-back keys to the system.

In initIntent, mPublishSetting is read from the intent's "publishSetting" extra, and nothing stops it from being null. initView already checks for that: without a setting it skips orientation, pushPresenter.init and the comment overlay, so commentFragment is never created. The rest of the activity assumes a setting exists. initConsoleFragment calls mPublishSetting.getLiveId() and getmBitRate() for setData. The openComment callback calls isLivePush(). The crop path calls getScreen(). onResume and onPause always call LiveInterface.getInstance().resume() and pause(). setCommentVisable always calls commentFragment.setVisibleFragment. Any one of these is enough to crash a screen opened without a setting.

I'll guard each place where the setting or the fragment is read, rather than finishing the activity early when the setting is missing. initView clearly intends the screen to still run without a setting, with the beauty/filter pretreatment fragment always on, so the console should still appear. For setData, I only skip the call and still create the fragment and attach the menu listener. For openComment, a missing setting goes down the existing else branch, so the user sees "第三方推流没有聊天室" instead of a crash. For the crop, a missing setting counts as not portrait: getScreen()==0 becomes false. For the engine, no setting means it was never set up, so resume and pause are skipped. setCommentVisable keeps its view and keyboard handling but only touches commentFragment when it is non-null. Closing everything probably goes through setCommentVisable too, so that guard should cover it. I'll update the comments in initIntent and initView so they no longer describe the old crashes.

liveBack has a real logic bug. When the console is in mode 24117249, it shows "请先结束录制！" and then falls through to LiveInterface.getInstance().stop() and the rest of the exit path. So the warning means nothing: the exit continues and the recording is cut off. Returning right after the message keeps the screen and the recording alive. The other modes, apart from the excluded 24117251, still take the normal path.

onKeyDown here returns true for every key code, which eats volume and every other key. I'll handle back as before: close the full-screen picker if fl_all_screen is visible, otherwise call liveBack, then return true. Every other key goes to super.onKeyDown. The same pattern is in HomeActivity, which shows the cancel dialog, and in BaseActivity. BaseActivity also calls super.onKeyDown before checking for back, which I'll remove so back isn't handled twice. All three should change together so the app behaves the same on every screen.

For edge cases: back while the full-screen picker is open must still only close the picker. A null setting combined with the comment button must show the toast, not open an empty overlay. LiveConsoleFragment built without setData has no live id or bit rate, and I still need to check that its menu doesn't read those values before the push is set up. I also want to check that the engine's getInstance() doesn't need resume or pause to balance some setup done elsewhere.

The tests should pin down four things. A LiveMainActivity built with no intent extras reaches setup, shows iv_menu, and gives the third-party toast when ll_comment is tapped. It should also survive pause, stop and destroy. Starting a recording and pressing iv_back should show the warning toast, show no confirm dialog, and leave MediaFFmpegWriter still writing. Volume-up on HomeActivity should report unhandled. Back on the sign-in screen should still ask "确定要退出吗？" and finish only after the positive button is clicked.